After switching the app's language, the saved sport order can still hold sport names in the old language. Sport pages are looked up by name, so those entries no longer match. A stored order that doesn't match the current language should fall back to the default order.

Today the getter for the sport order parses the stored JSON array and checks only one thing: that it has 15 entries. If it doesn't, it writes getDefaultSportSort() back via setSportSort and uses that. The names are stored localized, though. A list saved under another language still has 15 entries, so it passes the check. The sports are then looked up by those names and don't match. A length check can't catch this, so I need to test the content too.

The simplest reference is the default order string itself, because it reflects the current language. For each stored entry I run it through JSONObject.quote and check that the quoted form appears in the defaults. Quoting stops a short name from matching inside a longer one. If any entry is missing, the list counts as stale and goes down the same reset path as a wrong length. A test should cover three cases: an order saved in another language resets, a reordered list in the current language is kept, and a short list still resets.